The dialog click handlers are hard to read and review. They use one-letter locals such as d, l, i, v, c and bt. They also read DEFAULT_VALUE into variables like f and g that nothing ever uses. I want clear, descriptive names and those dead reads gone, so the code explains itself. Behaviour must stay exactly the same, including which cases throw.

In this handler's onClick, case 0 casts this.fragment to WriteSettingsDialogFragment and calls it d. It reads WriteSettingsDialogFragment.DEFAULT_VALUE into f, which nothing uses, and calls the listener l. Then it casts l to MainActivity and, if Settings.System.canWrite is false, builds an Intent i for ACTION_MANAGE_WRITE_SETTINGS on the package URI. If starting it fails, it shows a toast. The default branch likewise reads EditFontSizeDialogFragment.DEFAULT_VALUE into an unused g. I rename d to permissionFragment, l to listener and i to intent, and I delete f and g. Reading a static constant into a local that is never used has no effect, so dropping it is purely cleanup. I keep the cast of this.fragment here, because the field is typed loosely enough that the existing comment says other fragments fail the cast. The null checks, the cast to MainActivity and the throw paths all stay as they are.

The other listeners get the same treatment. The delete and save listeners rename bt to sizeId and v to viewModel, and the lambda continuation c becomes continuation. The seek-bar step listener loses its redundant local aliases. The clear-db listener uses fragment directly. A test should pin down the current behaviour: the settings intent is started only when the permission is missing, a failed start shows the toast, and a null listener still throws.